ConsentHandler keeps a public `confirmed` field that `complete(Boolean)` fills in and nothing ever reads. Its doc comment also promises prompt variants that do not exist. Only variant 28, the confirm-remove dialog, is built. The class should expose no dead answer state, and its comment should say plainly what is built and what a yes/no answer does.

Today ConsentHandler is always built as variant 28. It shows the confirm-remove dialog of a long-pressed row, and "Remove" runs callback.onConfirm(). `complete(Boolean answer)` copies the answer into the public `confirmed` field and then dismisses. The class comment says other variants are yes/no prompts answered through complete(Boolean). That reads as if those variants exist and the stored answer matters. The single constructor sets variant to 28, so neither is true. The field is write-only state that invites callers to rely on it.

I will drop `confirmed` and its doc line, and keep `complete` as a plain dismiss. Removing `complete` entirely is the other option, but listeners probably still call it, so keeping it avoids touching them. I still need to check that no code reads `confirmed`. A test should pin down that a long press opens the dialog, that tapping "Remove" deletes the download and clears the grid, and that the long press does not also start playback.